The binding class for the network error layout doesn't line up with its parent layout binding or with the rest of the generated bindings. It reads and writes an icon field under a name that doesn't match the parent's. It also sets the drawable on the message view through an unclear helper, `j1.f0_2.l`. The binding should use the parent's field and the standard data-binding adapter, so the code compiles and its intent is readable.

Right now `setIcon` stores the drawable in `mIcon`, raises dirty bit 0x1 under the lock, and `executeBindings` reads `mIcon` once into `iconValue`. When bits in 0x3 are dirty, it passes the derived `messageViewValue` to `j1.f0_2.l(this.messageView, ...)`. That helper's name is unclear, and it doesn't say which drawable slot it sets. The neighbouring bindings are being moved to the androidx adapters and to the parent class's field names. So I'm pointing both the icon write and the read at the inherited `icon` field, and calling `TextViewBindingAdapter.setDrawableTop` directly. That makes it explicit that the icon lands above the message text.

The locking and the single read stay as they are. The value is still read once, so the null check and the assignment agree. I still need to check that the parent class really declares `icon` and doesn't also keep a separate `mIcon`, and that the old helper set the top drawable and not some other slot. A test should set an icon and check that `messageView` shows it as its top compound drawable. It should also pin down what a null icon does, since `iconValue_null` drives the branch that computes `messageViewValue`.